The binding base classes, such as RecyclerBaseBinding, extend a parent called e_2 and take a constructor parameter of type b_2. Neither name says what the type is. They should use the real data binding component type and a clearly named base, so readers can follow the hierarchy without guessing.

RecyclerBaseBinding currently extends v0.e_2, and its constructor takes a v0.b_2 bindingComponent along with the root view, icon, container and listView. The same pattern runs through the sibling bases: FrameBaseBinding, CardBaseBinding, ButtonBarBaseBinding, BaseSortBinding and others. They all pass the component up through super(root, 0, bindingComponent) or an equivalent constant. The opaque names are the whole problem, because the behaviour is sound. I am swapping them for androidx.databinding.DataBindingComponent and base.ViewBinding. I am not introducing a new local alias, because the component type already has a real library name. Some siblings use fully qualified names inline and others use imports. I will follow each file's existing style rather than normalise them.

Every file that referenced e_2 or b_2 has to move together, or the hierarchy will not compile. That includes the concrete subclasses and whatever constructs them, which still need a look. The fields, their finality and the super call arguments stay as they are. A compile of the whole module is the main check. A test that inflates a layout should confirm the views still bind to the same fields.